The garage tests read game state through field names that say nothing true about the fields. "currentText2" holds the dialog title, and "bonusCount2"/"bestWins" hold the shown and the raced bike. The checks should read fields by names that say what they hold, so the tests document the behaviour they check.

The game's static fields carry names that do not match their roles. In the sound code, for example, currentScreen actually tracks the playing sound and paused2 is the music toggle. A rename across the game class to meaningful names is under way, and the tests look fields up by string through p.get. A string lookup fails only at run time, so every test that names an old field has to follow. In the garage tests, the "Not enough gold!" check compares text 1099 with what the dialog shows, so currentText2 becomes dialogTitle. The bike-choice check compares the item on show with the one raced, so bonusCount2 and bestWins become selectedItem and equippedItem.

Neither the assertions nor the timing and page waits change, only the names looked up. A reader of the test can now see the intent without the trailing comments having to carry it. The new names must match exactly what the game class declares; dialogTitle is probably the same field the menu test reads for the reset prompt. Any field still not renamed would need a look. The tests should still pin the same facts: the gold warning appears, and the bike on show is the one raced.